The sticker item view in the photo editor's sticker pages is hard to read and maintain. Its null checks and child-view lookup call helpers with unclear names, such as Intrinsics.i, Intrinsics.C and StateFlowFactory.findChildViewById, so it is not obvious what each call checks or throws. Replace them with the standard, self-describing Kotlin and AndroidX calls. Behaviour must stay exactly the same.

Today the constructor checks the context with Intrinsics.i and inflates editor_sticker_item_view. It then finds the image through StateFlowFactory.findChildViewById(R.id.image_view, this) and throws a NullPointerException naming the missing id. getItem calls Intrinsics.C("item") when the lateinit-style field is unset, and setItem checks its argument with Intrinsics.i. These are probably a parameter null check and an uninitialized-property error, but the names say neither. I want Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and androidx ViewBindings.findChildViewById, the names the rest of the sticker pager code uses. The same cleanup is happening in the model's Glide and Epoxy calls and in the fragment's binding field names.

The trap is argument order. The current helper takes the id first and the view second, while ViewBindings.findChildViewById takes the root view first, then the id, so I must swap them. The inflate call, the null branch, its message, and the `throw null` after the intrinsic stay as they are. The androidx.viewbinding dependency still needs a look, though StickerPageBinding.inflate suggests it is there. A test should pin down three things: a fresh view finds its image view, getItem before setItem throws an UninitializedPropertyAccessException naming "item", and setItem with null rejects "<set-?>".